When the JSON formatter builds the raw byte form of a string field value, the one it stores under the `__GDTA_FORMAT[...]` entries for expression evaluation, it uses the JVM's default charset. It ignores the encoding configured for the message. Non-ASCII text such as Chinese can therefore produce bytes that differ from the actual message encoding, and expressions then see wrong lengths or garbled data. String fields should be encoded with the message's configured encoding.

At present `objectToBytes(FieldSDO, int)` turns a type-1 (string) field into bytes with a bare `str.getBytes()`, which picks up the platform default charset. Both callers already have an `encoding` in scope, one for the single-value path and one for the indexed, repeating-field path. They feed the result into `EPOper.put` under `__GDTA_FORMAT[...]`. The mismatch only appears when the server default differs from the message encoding and the text is non-ASCII. For pure ASCII the bytes are the same either way. Short, int, long, float, double and boolean values do not go through a charset, so only the string case needs to change.

I'll add an `encoding` parameter to `objectToBytes` and call `str.getBytes(encoding)`. I could look up the encoding inside the method instead, but the callers already hold it, and passing it in makes the dependency explicit. `getBytes(String)` throws `UnsupportedEncodingException`, so the method declares it. Both call sites already sit inside try blocks, but I still need to check that those catch this exception or a supertype. Since the method is public, any other caller outside these paths needs a look too. A test should format a string field holding multibyte characters with an encoding such as GBK under a UTF-8 default. It should assert that the bytes stored for the item equal `getBytes("GBK")`, in both the single and the indexed case.